The generated factories, including WHApiFactory, implement an unclearly named interface `xo.e` and null-check provided values through `xo.h.f`. They should use the standard Dagger factory contract and its null check for `@Provides` results, so the DI code is readable and consistent across modules.

Right now WHApiFactory holds a single `Provider` and implements `xo.e`. Its `provideApi(Retrofit)` passes `WhApiModule.INSTANCE.createWhApi(retrofit)` through `xo.h.f` and casts the result to `WHApi`. What `e` and `h.f` are is unclear from their names. I mean to make the class implement `dagger.internal.Factory` and to wrap the module call in `Preconditions.checkNotNullFromProvides` instead. This file already imports its dependencies, so I use imports here. Some sibling factories use fully qualified names instead; either style compiles the same. I keep the cast, the `provider` field and the constructor as they are.

The same swap is needed in every factory that uses `xo.e` and `xo.h`. Several of those also move their `DispatcherProvider` or `EnvironmentService` imports to new packages. I still need to check that `h.f` really was a plain non-null check. If so, a null from `createWhApi` keeps failing fast rather than leaking out. A test should cover two things: `provideApi` returns exactly the `WHApi` the module builds, and a null from the module throws.